In NotificationViewModel, the method that reloads the notification list and then opens one notification's detail is called getAllNotification1. The name doesn't say what it does and looks like a leftover copy of getAllNotification. It should get a name that says what it does, so readers don't mistake it for a duplicate. Its behaviour stays exactly as it is.

Today getAllNotification1(token, notificationItem) fetches every notification through the same getAllNotification call on DataClient, and its comment says it then opens the detail of the given item. Its only caller in this class is the success branch of the earlier request. That branch checks for HTTP success, non-null data and status 1, then calls it with app.getToken(), so it uses whatever token is current when the response arrives. The "1" suffix tells a reader nothing. I'll rename it getAllNotificationAndOpenDetail. That names both steps. A name like reloadNotifications would hide the navigation.

This is a pure rename, so the token re-read, the navigateMain fallback and the enqueue logic all stay untouched. The method is public, so I still need to search the project for other callers, such as fragments or the navigator, and update them, or the build breaks. There's no new behaviour to test. A successful compile, plus a check that tapping a notification still reloads the list and opens its detail, is enough.